The map utility decides whether a map app such as Baidu or Amap is installed by checking whether a folder exists under the app-data path. On current Android versions that check is unreliable, so installed map apps get reported as missing. Detection should match what the system actually reports as installed.

Right now `isInstallPackage` builds a path of the form "/data/data/" plus the package name and returns whether that file exists. PackageManager is never asked. That data directory belongs to the other app, and an ordinary app probably cannot see it on modern Android. The result is false negatives: the user has Baidu or Amap installed, but the navigation flow acts as if they do not. I will instead ask the PackageManager from `XLBaseApplication.getInstance()` for `getPackageInfo(packageName, 0)`. If that succeeds, I return true. If it throws `NameNotFoundException`, I return false.

Using the application context keeps the method's signature unchanged, so callers do not need to pass a Context. On Android 11 and later, package visibility rules apply, so the manifest needs `<queries>` entries for each map package. I still need to confirm those entries are in place, or the lookup will also come back false. The `java.io.File` import is no longer needed. A test should check that an installed map package reports true and a missing one reports false.